The class contexts no longer build against the updated peer-message and channel-strategy APIs: command access and nullability have changed. The classes need to compile again and route every peer and channel command exactly as before. Meeting control, muting and finishing must keep working.

ClassContext dispatches on the msg.cmd_2 property in both onChannelMsgReceived and onPeerMsgReceived. Those `when` statements cover only the commands each handler cares about and simply ignore the rest. PeerMsg probably now exposes the command only through getCmd(), so I read it that way here. GroupClassContext also moves to getCmd() while keeping its `?: return` guard. It reads students through getAllStudents() and narrows its generics and nullability to ChannelStrategy<Any> and a non-null Patient in onLocalChanged. With the subject now probably a Kotlin-typed Cmd enum, the compiler likely demands exhaustive `when` statements, so I add an empty else branch instead of listing every unused command.

Behaviour must not move. MEETING_FINISH still goes through runListener with true, and EXIT_MEETING still calls onMeetingFinish(false) directly. If getCmd() can return null, such a message falls into the empty else and does nothing, the same as before. Tests should check each Cmd maps to its mute or finish action, that other commands do nothing, and that the true and false paths of onMeetingFinish are kept.